When a database instance is created and the request leaves the region ID empty, the region already taken from the cloud account is wiped out. The request's region should override the account region only when it is actually given, so that creation still reaches the right region.

Right now, inside a conditional block, createDbInsReqBo gets the access key secret and the region from atomRetBo, where the region is getAccountRegionId. Just after that block, the region is set again, without any condition, from rsDatabaseIndCreateBusiReqBo.getRegionId(). If the caller sends no region, the account region is replaced with null or an empty string. The downstream create call then probably has no usable region.

The fix is to guard that second set with a StringUtils.isEmpty check, so a non-empty request region still wins and otherwise the account region stays. I'm keeping the override order as it is rather than moving the assignment into the account block, because callers that pass an explicit region should still take precedence. StringUtils is presumably already imported, but I need to confirm which one. Tests should cover three cases: an empty or null request region keeps the account region, a non-empty one overrides it, and when the account block doesn't run, an empty request region leaves the region unset.